The call broadcast receiver looks up the AudioManager and reads the ringer mode on every broadcast, then throws the result away. It does nothing useful and adds clutter to a hot path. Strip out this dead lookup so the receiver only does what it needs to do.

In onReceive, CallReceiver builds AppPrefs and reads the "onoff" flag, which defaults to true. It then calls getSystemService for AUDIO_SERVICE, casts the result to AudioManager, and calls getRingerMode. The return value is never stored or checked, so the call has no effect on how the receiver behaves. The only real risk it carries is a null AudioManager, which would throw. After that the receiver lazily creates the MyCallScreenService.CallStateListener from the application context. The fix is to delete the two AudioManager lines and the android.media.AudioManager import, which then has no use.

I could instead keep the ringer mode and act on it, for example skipping the video ringtone when the phone is silent. That would be new behaviour, though, and nothing here asks for it. Whether the listener or the service already handles silent mode still needs a look. A test should confirm that the receiver still reads the "onoff" preference with its default of true. It should also confirm that the receiver creates the listener only once, and that broadcasts are handled the same way as before.